The alarm history helper never closes the database handles it opens. This applies when it adds a history row, lists the history, deletes one topic's entry, or clears a whole table. Each call just grabs a writable or readable database, uses it, and leaves it open. That risks leaked connections and warnings, and it can leave state lingering between operations and between test runs. Every one of these operations should release its database once it is done, without changing what is stored or returned.

Right now the insert, the two deletes, and the history query in AlarmDBHelper all call getWritableDatabase() or getReadableDatabase() inline and discard the reference. Only the Cursor in getAllHistory is closed, in its finally block. Nothing closes the database itself. I want to hold the SQLiteDatabase in a local in each method and call close() after the operation. For getAllHistory, the close belongs in the existing finally, next to cursor.close(), so it runs even if reading the rows throws. The order matters: the cursor has to be closed before the database. In the three write methods I'm not adding try/finally, so if insert or delete throws, the handle stays open. That matches how simple these methods are today, but it is worth a look later.

The alternative the code suggests is to keep one long-lived database on the helper and never close it. Closing per call is simpler and fits how rarely these methods run. It does mean callers must not hold onto anything tied to the database after a method returns. getAllHistory already copies rows into HashMaps before closing, so that holds. A test should insert a couple of topics, read them back, delete one by id, and check the remaining list. Then it should clear the table and confirm that later calls still work, since the helper reopens the database on the next call. The test-support cleanup with the shared signIn helper happens alongside this change.